On the TV build, choosing "Sign out" on the account card signs the device out on the server and locally, but the screen stays where it is. The user gets no confirmation and is not taken to the sign-in screen, so the TV looks as if nothing happened. After sign-out completes, the app should show a short "Signed out" message and go to sign-in. This keeps the TV flow consistent with the signed-out state and makes the result clear to the user.

In kind 27, RemoveDeviceAction calls SessionHelper.logout(context, true) and returns Unit. The constructor that takes a ProtocolChooser throws the chooser away, and its comment says the TV navigation state needs no change of its own. That assumption is wrong on TV. Nothing moves the navigation off the account screen, so the user is left on a stale card. The fix is to keep the chooser and, once the logout returns, send navigation to "signin" with the "Signed out" notice.

An existing step already does this: MultiTaskContinuation kind 10 opens "signin" and shows "Signed out". I will reuse it rather than calling onNavigate directly and adding a second toast path. The action runs off the main thread, while navigation and toasts need the main looper, so I post the step through a Handler on Looper.getMainLooper() instead of invoking it inline. The chooser has to be stored in a field, and create() must copy it along with node. Otherwise the copy the coroutine machinery actually resumes would have a null chooser and would silently skip navigation. A null chooser can still come from the other constructors, so I guard for null and fall back to today's behaviour.

A test should check three things. After kind 27, the chooser's route becomes "signin" and the "Signed out" message appears, both on the main thread. A copy made through create() keeps the chooser. With a null chooser, the action only logs out.